The sign-in screen test checks the password error text after the e-mail is cleared. It does not check that the e-mail error view is hidden, or that the "Correo electrónico" and "Contraseña" labels stay visible. Losing a field label during validation would go unnoticed, so the test should cover both.

Today the SignInTest case types an empty value into Fixtures.EMAIL and calls onLoginClick(null). It then asserts only that tvPassword shows R.string.edit_text_5. That leaves two gaps. If tvEmail stayed visible after the e-mail was cleared, the test would still pass. If validation swapped a label's text for an error message, the test would also pass, and a user could lose track of which field is which. I want to assert that tvEmail is not shown, and that each label string is still on screen.

Looking up each label by view id would tie the test to layout details. It would also miss the case where the text moves to a different view. Instead I search the decor view with findViewsWithText. Because that match is a substring match, I also require exact text equality and isShown(), so a hidden view or a longer string cannot satisfy the check. I pass the label as the assertion message so a failure names the missing field. This needs the View and ArrayList imports.